The language setting is held in an opaque helper type, androidx.browser.customtabs.a_2, through a field named P. That type has nothing to do with browser tabs. Readers of AssetLoader and the other loaders cannot tell what the value means. It should live in a clearly named settings holder inside the app's own package.

AssetLoader keeps a static tabsHelper of type a_2, which Game assigns from its gameConfig. loadMessage calls tabsHelper.getClass() and then reads the static a_2.P as the language index that selects the message file. SpriteLoader reads config.P the same way to choose between the pak1/ and pak/ asset sets. Game writes P when it restores the saved settings and in the "tw" SIM-country fallback, and reads it when it saves soundFlags. The name and package say nothing about any of this, and the customtabs import pulls in an unrelated library package.

I'll add a small settings class in the app package with a static int named for language. The value starts at 0, like any static int. I'll retype AssetLoader's field as config and point every reader and writer at the new name: Game, SpriteLoader and AssetLoader. I'll also drop the now-pointless localGameConfig copies. The getClass() call is kept as a null check on config, so behaviour is unchanged. A check should confirm that a language of 0 still selects the pak1/ assets and that the saved language round-trips through soundFlags[1].